The withdraw screen's binding class compares variable and property IDs against bare integers such as 15 and 0. Sibling binding classes use the same kind of literals for other IDs. These numbers silently go out of sync whenever the set of binding variables changes, which breaks setting the view model or observing its input. The binding should stay correct no matter how IDs are assigned.

In the withdraw binding implementation, setVariable only accepts the view model when variableId equals the literal 15. setWithdrawViewModel notifies a change with that same literal. The input LiveData change handler treats fieldId 0 as "any property changed." The only link to the real IDs is a comment next to the setVariable check and the fieldId check. If the project's variable IDs are reassigned, for example after another layout adds a variable, 15 may no longer mean withdrawViewModel. The view model would then be rejected or the wrong property notified, with no compile error. The other binding classes (login, search, recharge, bind phone, Alipay code, set password) hard-code their own numbers in the same way.

I'll import the project's BR class and use BR.withdrawViewModel and BR._all wherever those literals appear now, and apply the same substitution in the sibling bindings. Changing only the withdraw file would leave the others fragile. A test should set the view model through setVariable with BR.withdrawViewModel and confirm it returns true. It should also check that editing the input text updates the LiveData and marks the binding dirty.